The loop that saves a stream to a file is written out separately in the file utilities, the bitmap download helper and the image loader, and the copies have drifted apart. One stops reading when a read returns 0 or less rather than at the -1 end-of-stream value. Another leaves the output file open if a read fails, and it creates the parent folder of a different file from the one it writes. Saving a download or a copy should behave the same everywhere: parent folders created, the whole stream written, and files closed even when something fails.

Today `copyDirectory` recurses through folders, then creates the parent of `dst` and copies with a loop that runs while `read > 0`. `BitmapUtility` has its own copy that checks for -1 and closes properly. `ImageLoaderFiles` calls `mkdirs` on the parent of `cacheFile` but writes `tempFile`. It closes both streams only on the success path, so an exception mid-download leaks them. I'll move the parent-folder creation and the -1-terminated loop into one `writeStream(InputStream, File)` helper in `FilesUtils`. The output stream is closed in a finally block, and the input stream is left for the caller to close, because each caller already owns its stream. `copyDirectory` becomes a thin wrapper over it. As far as I can tell, every caller passes a single file, so I'm dropping the folder recursion rather than keeping unused code. I'll check the callers again first, because a directory `src` will now make `FileInputStream` throw. Renaming the method would touch every call site, so I'm keeping the name for now.

In `ImageLoaderFiles` I'll wrap the input in try/finally. The parent that now gets created belongs to `tempFile`. `renameTo` into `cacheFile` probably still works only if both files share a folder, so that needs a look. Tests should cover these cases: a nested destination gets its folders created, the contents match byte for byte, an empty stream gives an empty file, and the helper never closes the caller's input.